Launch-status logging in the SSO login screen goes through the ErrorLogger singleton instance directly. ErrorLogger is moving to a static event-logging entry point, so these call sites should use it. The aim is to keep recording which TNN UI path (Plugin EpaySDK or native) the app launched with.

In SsoLoginFragment, when the Epay plugin path is taken, the fragment is built with the "TNN" product name, a transaction is started, and then ErrorLogger.instance.log records "TN_LAUNCH" / "TN_ENABLEMENT_STATUS" with a message naming the Plugin EpaySDK. The other branch logs the native TNN UI message before calling processSso(). Both calls reach through the instance field, which ties callers to how the logger is held. The logger's API is moving to a static logEvent, so I am switching both calls to ErrorLogger.logEvent with the same three arguments. That keeps the event name, status key and message text exactly as they are, so any dashboards keyed on them keep working.

I still need to check that ErrorLogger actually exposes a static logEvent taking three strings. Any other callers of instance.log probably need the same update. A test should confirm that each branch emits one event with unchanged strings, and that processSso() still runs only in the native branch.